The province selection in AreaAltitudeDialog depends on our local picker.PickerAdapter. The wheel picker from top.defaults.view already exposes its own adapter type. The dialog should work against the library's adapter so that it no longer needs our separate adapter class, and province preselection should behave exactly as it does now.

Today the dialog sets the province picker to position 19 as a fallback. It then takes the adapter from picker.getProvincePicker().getAdapter() and stores it in a picker.PickerAdapter variable. It walks the items from 0 up to getItemCount(), comparing each item's getText() to the province name by exact equality, and the first match wins. The only tie to our own adapter type is that declared variable type. I'll change the variable to PickerView.Adapter from top.defaults.view and swap the import to match, leaving the loop and the fallback position untouched.

I'm assuming PickerView.Adapter offers getItemCount() and getItem(i) with a getText() on the item. I still need to confirm that against the library, along with what getAdapter() actually returns. Other files that import picker.PickerAdapter probably need the same treatment before that class can go. A test should check two things: that an exact province name selects its first matching index, and that an unmatched name leaves position 19 selected.